When a user picks images and creates an album, the app always shows "Album created successfully" once the copy loop finishes, even when some files were not copied. A copy that fails quietly is still counted as a copied target, and a copy that throws is only printed and then skipped. Users can end up with an album that is missing photos and no hint that anything went wrong. The app should tell the user when one or more files could not be copied, and show the success message only when every selected file made it into the album.

The album creation loop walks AUConstant.SelectionList, works out a target file in subF (either through folderFile with a reset mFolder_counter, or by building a name with an "_x" suffix), calls AUStorageUtils.copyFile, and adds the target to list without looking at the result. Only an exception is caught, and all the catch does is printStackTrace. After the loop, the UI block dismisses mLoadingDialog, always shows "Album created successfully", and calls onBackPressed. So there are two separate ways a copy can fail. A thrown exception drops the item from list, but nobody learns of it. A quiet failure still adds the target to list as if the copy had worked.

From the way it is called, copyFile seems to return a boolean, but the current code ignores it. I still need to confirm the signature and check that it returns false on failure rather than, say, only on some paths. I plan to wrap each of the four call sites in a check on that result. The target goes into list only when the copy succeeds, and otherwise a failure flag is set. The catch block sets the same flag. That way list really holds only copied targets, which the loop comment does not yet claim, and I will reword that comment to match the new behaviour.

The flag is read later inside a runnable posted to the UI thread, so it has to be effectively final. A one-element boolean array is the simplest way to do that within this method. A field would also work, but it would outlive the operation and need resetting. Counting failures could give a richer message, but the request is only to tell the user, so a single flag is enough. I will keep the current flow: the loop keeps going after a failure, the dialog is still dismissed, and onBackPressed still runs, so the checkbox reset in the fragments still happens. Only the toast text changes, to "Some files could not be copied", when any copy failed.

There are some edge cases to keep in mind. If every copy fails, list is empty and the failure toast still shows. I should check what the code between the loop and the toast does with list, for example media scanning, and whether it copes with an empty or partial list. A failure in folderFile itself throws into the catch block and is counted as a failure, which is correct.

A test should cover a few cases. If copyFile returns false for one item, that target must be missing from list and the failure toast must show. If it throws, the result should be the same. If every copy succeeds, the success toast should still show and list should contain every target.